The feed item holders (post, survey, quiz, task and their shared base) still require the swipe-menu recycler view. The feed list is moving to a plain recycler that can show an empty state. The holders should accept that recycler so the feed builds and works without the swipe-menu widget.

BaseFeedHolder takes a `recyclerView: SwipeMenuRecyclerView` and keeps it as a `val`. PostHolder, SurveyFeedHolder, QuizFeedHolder and TaskFeedHolder each take the same parameter type and pass it up. So whatever list hosts the feed has to be a SwipeMenuRecyclerView. Once the feed switches to EmptyRecyclerView, no holder can be built from it. I could widen the parameter to plain RecyclerView. But the holders probably rely on something specific to the concrete type, which I still need to check. Using EmptyRecyclerView keeps the type exact and matches the new host list.

The base class and all four subclasses have to change together, or the super-constructor calls won't compile. The adapter that creates these holders probably needs its field type updated as well. I also have to find any holder code that calls swipe-menu methods on `recyclerView`, such as closing an open menu, because those calls won't exist on EmptyRecyclerView. Those call sites have to be removed or replaced, and the import changes in each file. A test should confirm that each holder type can be created against an EmptyRecyclerView and still binds and handles clicks and long-clicks as before.